The J29ExtensionTest teardown is hard to read. It spells out the fully qualified EventDispatcherManager twice inline, and nothing explains why a dispatcher is terminated there. The file also imports MetadataException, which it probably no longer uses. The teardown should match the style of the other stub-server tests and say plainly which dispatcher it shuts down and why.

The @AfterClass tearDown refreshes the MetadataManager instance. It then checks whether EventDispatcherManager holds a dispatcher for the server tag and terminates it if so, and finally closes the server. Both dispatcher calls use the fully qualified class name inline. The newer tests, such as the J23 import test, import com.sap.mdm.notification.EventDispatcherManager and use the short name. I'll add the import and shorten both calls.

I'll also add a comment saying the dispatcher belongs to the metadata manager. The test never creates one itself, and the containsEventDispatcher guard only makes sense once a reader knows that. The MetadataException import looks unused, so I'll drop it. I still need to confirm that nothing else in the file refers to it, or the file stops compiling.

Behaviour stays exactly the same. The guard, the order (refreshInstance, then terminate, then server.close) and the tag lookup are untouched. Nothing new needs testing. The existing test must still compile and pass, and it must not leave the dispatcher thread running afterwards.